Analytics and data-access calls are named differently from screen to screen. The same tracker is reached and used under several names, some fragments call it through unclear one-letter methods, and the excursion row lookup and its booking URL field do not say what they are. This makes the tracking code hard to read and easy to get wrong. I want one consistent vocabulary across activities and fragments for the analytics tracker, building a tracked path, sending a screen view, loading an excursion row and reading its booking URL. What gets tracked and how booking works must stay exactly the same.

In the excursion booking web view activity, onCreate loads the row with ExcursionRowQuery.getExcursionRow and reads its url field, then adds the people1/people2/people3 query with "?" or "&" depending on whether a query is already there. trackBookingPage takes Tracker from the application's tracker field and calls newPathBuilder with the trip destination's name. It appends "excursions", the excursion code, "book" and the page with appendEncodedPath, then calls trackPage. setBooked sends a "Bookings" / "Excursions" / "Web booking completed" event through the same field.

The trouble is that the same ideas go by different names elsewhere. The map uses pageUri and trackPage. Destination details use getUriHelper().newUriBuilder and setScreenUri. The excursion booking fragment goes through y().a(...), x().a.f and a(builder). I am settling on one set of names: AnalyticsTracker, the application field analytics, buildPath, trackView and trackEvent, with load and bookingUrl on the excursion row. Fragments get these through a shared base with getAppState, getTracker, getService, setTitle and trackView. I could leave the old names in place as aliases, but then there would still be two ways to say one thing, so I am renaming outright.

Behaviour must not move. The path segments keep their order and stay unencoded, so a code or page that contains a slash still splits the path as before. The event strings stay the same. The row looked up by excursionRowId still has to exist, because its booking URL is read without a null check. closeMenuItem still has to be created before setBooked runs. I leave the duplicated application lookup in trackBookingPage alone, because this is a rename only.

Every caller of the old names has to follow: the tracker class and the application field, ExcursionRowQuery and the row model, the map, destination details and excursion booking fragments, and probably other screens I still need to look at. A test should check that trackBookingPage sends the path destination/excursions/code/book/page, that setBooked sends the same event and sets the title to "Done" or "Cancel", and that the booking URL gets "?" or "&" correctly for "book" and "book?a=b".